The gesture touch listener's scale/rotate handling borrows a transform class from the sticker code just to hold a two-component start vector and measure an angle. The detector now reports its span as a plain two-component vector from the photo utilities, so the listener should use that vector type too. Rotation, scale and translation must behave exactly as before.

Today ScaleRotateListener keeps startMatrix as a TransformMatrix and computes rotation with TransformMatrix.getAngle(startMatrix, detector.getCurrentSpanVector()). The reworked ScaleGestureDetector2 imports Vector2D, so its span vector is probably a Vector2D. That leaves the sticker type as a misfit in the gesture path. I'll declare startMatrix as a Vector2D and get the angle from Vector2D.angleBetween. That removes the import of app.sticker.TransformMatrix from this listener and keeps the start vector and the detector's span the same type. The field name startMatrix no longer fits a vector, but I'll keep it so nothing else that refers to it has to change.

What needs checking is that angleBetween matches the old getAngle in units (degrees or radians) and in sign. transformState.rotation is used downstream, and a mismatch would show up as wrong or mirrored rotation. I also need to look at where startMatrix is filled in at gesture begin, because the call used to copy the span into it has to exist on Vector2D. Because the detector keeps its reference while onScale returns false, rotation is measured from where the gesture began. A test should rotate two pointers by a known angle and check the rotation value. It should also check that rotation is 0 when rotateEnabled is false, and that scale and translation are unchanged.